Several small function classes still use throwaway parameter names such as `b`, `obj` and `obj2`, which hide what each argument means. I want meaningful names throughout, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `SwitchingLongFunction`, the constructor takes a byte named `b` and stores it in `selector`. `invoke` takes an `Object obj`, casts it to `Long`, and passes it to one of two static `d` handlers. Selector 0 picks the first handler, and any other byte falls to the default. I'll rename the constructor parameter to `selector`, so it matches the field it fills. I'll rename the invoke parameter to `arg`, which is what the renamed sibling single-argument functions use. The renamed two-argument ones use `arg0` and `arg1`. Shadowing the field name in the constructor is fine because `this.selector` is explicit.

Nothing else in the class moves. The switch, the `Long` casts, the handler calls and the comment all stay as they are. Other classes get the same renames, and some lose locals that only copied fields. Otherwise only the names change. No test is needed beyond checking that the project still builds and that existing tests keep passing.